Sharing the score sheet can go ahead even when building the spreadsheet has failed. The failure is only printed, and the user is then offered a file that is missing or broken. A failed export should stop the share and tell the user something went wrong.

Today exportScoreSheet in ScoreSheetExporter returns void. It wraps all its work in one try that catches Exception and only prints the stack trace. A caller has no way to tell whether the copy of the first sheet and the fill from MatchDatabase worked. So the share paths in the activities always attach the output file. The cleanest fix is to have the method return a boolean: false from the catch and true after the try completes. Throwing would force every caller to add its own try and would change the method's contract more than needed. The doc comment must say that a failure gives false. It should still say the output may be missing or not closed, since the catch does not clean up.

Both share callers have to check the result and, on false, show mes_erreur_sd and return without sharing. They also need the same check on Listing.copyStreamToFile, whose own contract changes alongside. A test should pin down that an unreadable input workbook makes the method return false and a good one returns true.